The view holders and popups across the app still cast every `findViewById` result to its view type, even though the lookup is now generic and the cast adds nothing. These casts clutter the adapters, fragments and activities and draw redundant-cast warnings. Remove them throughout so the view lookup code is shorter and consistent, with no change in behaviour.

In `CommentViewHolder` the constructor looks up seven views through `itemView.findViewById` and casts each one to `CircleImageView`, `LinearLayout`, `TextView` or `ImageView` before assigning it to a field. Because `findViewById` is probably generic on the compile SDK in use, the return type is inferred from the field it is assigned to. That makes every explicit cast redundant. I drop them and assign the results directly, and the field types still decide what each view is.

The same pattern appears in many other adapters, in `MyFragment`'s photo popup and in `ArticleDetailActivity`'s comment popup, so I clean them all the same way instead of leaving a mix of styles. Two things need care. First, this only compiles if the compile SDK really provides the generic signature, which I should confirm in the build config. Second, inference needs an assignment target. Any place that calls a method directly on the result of `findViewById` still needs its cast, so I leave those alone. No runtime behaviour changes. A build with no new errors, plus a quick look at these screens, is enough to check it.